On the rankings keyword list, the horizontal divider gets thicker or doubled each time the list is rebuilt from an empty state, for example after a pull-to-refresh. The list should always show exactly one divider line between items, however many times it reloads.

In the observer's onChanged for the keyword list, the branch for an adapter that has no items yet builds a new adapter and layout manager. It also calls listView.addDivider with divider_horizontal_full_dark every time. The adapter and layout manager are replaced, but item decorations build up on the RecyclerView. So each pass through that branch adds another divider on top of the old ones. That happens on the first load, and probably again whenever the list comes back empty and then fills.

The simplest fix is to add the divider only when listView.itemDecorationCount is zero. Removing and re-adding the decoration would also work, but that is extra work for no benefit. This check assumes nothing else adds a decoration to this list first; I should confirm that before relying on it. The refresh finishing, the loading state, the animator setting and updateKeywordsCount stay as they are, and I'll update the comment to match. A test should rebuild the list from empty several times and check that itemDecorationCount stays at one.